Rows in the home screen list are recycled. A row that first showed a default icon and is later rebound to show a real image keeps the background from its earlier default-icon state, so the image sits on the wrong backdrop. Each bind should start from the row's proper background.

In HomeAdapter there are two bind paths. Each one branches between a real icon URL and a default icon resource. The image branch resets scaleType to CENTER_CROP and clears imageTintList, but it never touches the background view. The task says the default branch may replace that background, so a recycled holder carries the old one into the image branch. The fix has to happen in both holders, because each has its own image branch.

The two holders need different resets. In the first holder the image branch should have no background at all, so I set binding.background.background to null. In the second holder the layout defines its own background that has to come back. There I save the drawable from R.id.background once, at holder construction, as defaultBackground, and restore it in the image branch. Nulling it there would drop the layout's look. I'd rather cache it than inflate or rebuild it on every bind. This assumes the default branch swaps in a new drawable rather than changing the original one in place, which is worth checking.

A test should bind a holder with a default icon, then rebind the same holder with an icon URL, and check the background. In the first holder it should be null. In the second it should be the original drawable.